The webview utility posts page-load success and failure to EventBus as bare integers (10010010, 10010011). Its subscribers in the fragments match those same numbers by hand. A typo or a renumbering on either side would silently break the floating button's load-state indicator. The codes should come from one shared definition.

Today WebViewDistUtil posts 10010010 from the chrome client once getProgress() reaches 100. It posts 10010011 from onReceivedError, just before loading about:blank. ContainerH5DistFragment switches on the same literals to set the fab background to successload or nomoalload. SettingPortActivity also posts 10010011 by its literal. Nothing ties the sender to the receivers, so nobody can tell from reading that these numbers belong together. I want to reuse the constants the fragment's onEventBus switch refers to, REQUEST_H5Bridge_CHANGEAPPSUCCESS and REQUEST_H5Bridge_CHANGEAPPFAIL on TaroDistJsApi. I will not add a new local constant in the util, because a second definition would recreate the drift.

The constants must keep their current numeric values. Otherwise any subscriber I miss still matching the old number stops reacting. They also have to be compile-time constants, or the switch cases won't compile. I still need to check that TaroDistJsApi is importable from the util's package. A test should show that a full page load still turns the fab green and a load error still shows the failure drawable.